The escort module's package and its activity, repository and view model classes carry an odd, hard-to-read spelling, "acompauf1amiento", instead of "acompanamiento". The binding (ActivityAcompanamientoBinding) and the test classes already use the plain word. The mismatch makes the code hard to search and easy to mistype, and every import has to repeat it. The module should use the readable spelling throughout. Starting an escort from the menu, and resuming an escort already in progress at the finishing screen, must keep working exactly as they do today.

Today the start screen is EscoltasAcompauf1amientoActivity, with its repository and view model beside it in the acompauf1amiento package. The finishing screen, EscoltasAcompauf1amientoFinActivity, sits in acompauf1amiento2. The tests for the escort flow, the finish screen and GPSService all import these names. They drive the flow from the menu: tap the "Escoltas" card, expect the start activity, fill it in, press start, expect the finish activity. I want to rename both packages and all the classes to the acompanamiento spelling, including the documentation comment and the `this@` qualifiers inside the activity.

The risky part is AdapterFormularios. It does not route the escort entry by class reference. It compares kClass to a hard-coded fully qualified class name string, and its own comment warns that a rename silently drops the entry into the generic branch. So that string has to change together with the class. I also need to check where kClass values come from. If they come from server or catalog data, those values have to carry the new name too, otherwise the escort card stops resuming at the finish screen when a run is in progress. The "iniciado" preference check and the "logout" extra stay as they are.

Beyond the files in hand, the manifest activity entries, the Koin module declaring the repository and view model, and any other references to dataLogin or these classes probably need the same rename. After that, a search for "acompauf1amiento" should come back empty. The menu-driven test matters most: Recorrido.siguiente expecting EscoltasAcompanamientoActivity after tapping "Escoltas" pins both the string match and the navigation. EscoltaFinTest and GPSServiceTest confirm that the finish screen still loads from that intent and still starts tracking.